The scenic-spot search test covers searching, but nothing checks the attractions home screen. A regression there would go unnoticed: the all-city "most booked" recommendations, the per-city sections, the "change a batch" button that brings up the next city, or the city picker. The home's recommendations need coverage, exercised against the test server like the other job 99–101 flows.

The searching test logs in as 13800000001 and goes straight to the search route with a "city" bundle of 北京. The home screen at xblife://attractionstickets/main is never opened, so how it renders the server's recommendations goes untested. Rather than a new test method with its own login, I'll extend this flow: after logging in, route to the home with no bundle. I'll wait for the nationwide heading "「全国」人气景点，一票畅游", the 北京 section heading and 上海野生动物园 to appear together. Then I'll tap tv_change_a_batch and expect the 上海 heading, which shows the next city loads on demand.

Next I'll tap ll_choose_city and wait for 北京, 上海 and 杭州 in the list, then close it with tv_cancel so the search step starts from the same state as before. These texts probably depend on the seeded booking counts and cities in the server state, and that still needs a check. The resource ids come from the attractionstickets module's R. I'll use the fully qualified name, because it is unclear whether this file imports a different R. The class comment should say that the home's recommendations are covered too.